The shared GameState helper now exposes one consistent set of names, and the other screens (the main game view, the officer screen, the new settings-slot listeners) already call it that way. MainMenuLayout still uses the older names for showing a message box, for the "new version available" flag, for looking up stored text and SQL fragments, and for the call made when a first game starts. It no longer matches the shared class, so the main menu will not build. Please bring it in line so the menu behaves exactly as before: the same messages, the same update prompt and the same database updates.

MainMenuLayout talks to GameState in several places. After the settings change it shows "重启游戏后设定才生效！" through GameState.showDialog. promptUpdate checks and clears GameState.updateAvailable, then opens showChoicePopup with button labels from GameState.textOf(-1) and textOf(-2). The id-renumbering loop builds its SQL from textOf(601). initGameData reads two ids with textOf(3) and textOf(2) and writes them back with a statement that starts with textOf(4). Starting the first game shows alert_firstgame with textOf(-1) as the button and then calls GameState.switchScreen(context, 2).

GameState has been consolidated, and the sibling files already use the new members. OfficerLayout calls getText, showMessage and scaledTextSize. The new SettingsOne/Two/FiveListener classes call owner.showWarningPopup with GameState.getText(-1) and getText(-2). raltato_view has moved off Globals onto GameState. So the cause is plain: this file still refers to names that no longer exist. I am renaming at each call site rather than adding deprecated aliases to GameState. Aliases would keep two names for the same thing, and the rest of the project has already committed to the new ones. The mapping is textOf → getText, showDialog → showMessage, and updateAvailable → hasNewVersion. The last call becomes GameState.playSound(2, context). Note that its arguments are in a different order from the old call, with the id first and the context second. I should check that id 2 still means the same thing to playSound that it meant to the old call at this point.

The arguments must stay identical, because they are only indices into the text table. Getting -1, -2, 2, 3, 4 or 601 wrong would quietly produce broken SQL or wrong labels, not a compile error. The flag in promptUpdate has to be cleared before the popup, just as it is now, so the prompt appears only once. The showWarningPopup signature stays unchanged because the new listeners depend on it, and they also reach into owner.context. Any other files still using the old GameState names will need the same treatment.

For checks, a build is the main gate. Beyond that, a fresh start should still show the first-game alert with the confirm label from getText(-1). Setting hasNewVersion should produce the update prompt once and then reset the flag. initGameData should still copy the two queried values into the row with id 8.